GeneralInsuranceRepositoryImpl cannot be provided by the dependency-injection graph on its own today, so it has to be built by hand wherever it is needed. It should be constructor-injectable, like the other small classes being moved over in the same sweep, so the framework can build it.

Today GeneralInsuranceRepositoryImpl has a plain primary constructor that takes a GeneralInsuranceContentService, a GeneralInsuranceService and a GeneralInsuranceCache. Without an injection annotation, the graph only knows how to build it if some module provides it by hand. I'm marking the primary constructor with javax.inject's @Inject so Dagger or Hilt can build it directly. This matches what I'm doing across the other classes in the sweep, such as the analytics wrappers, mappers and use cases. I'm choosing constructor injection over another hand-written provider method because it keeps construction in one place and matches the rest of the codebase.

The constructor parameters stay exactly the same. What I still need to check is whether the three dependencies are themselves bindable. Each should either be injectable or provided by a module. Any existing @Provides for this repository probably needs removing, and the GeneralInsuranceRepository interface still needs an @Binds to this implementation, or it would end up with duplicate or missing bindings. Scoping is also worth checking, since the cache could be meant to be shared. A compile of the injection graph is the real test: the repository should resolve through its interface.